The static factory on SlideCardViewModel is named `B`, which says nothing about what it does. The splash screen and its content helper call it, and readers have to open the class to see that it builds a card. Give it a descriptive name so call sites read clearly.

SlideCardViewModel exposes a static method called `B` that takes a drawable resource id, a title and a subtitle. It creates a new card, sets those fields and returns it. BusinessRegistrationSplashFragment uses it to build the three value-prop cards: insights, promotion and business profile. SplashContentHelper.valueProps builds the same three. The name is unclear and gives a reader no hint that it is the card factory. I'll rename it to `create`, which fits a static constructor-style method. The signature and body stay as they are. I won't add a second method alongside the old one, because keeping both names would only spread the confusion.

Since this is a rename, every caller has to move over together, or the build breaks. That covers the fragment, the helper and anything else in the project that still calls `SlideCardViewModel.B`, which I still need to search for. Behaviour should not change. A test should confirm that `create` sets the drawable id, title and subtitle, and that valueProps still returns the same three cards in the same order.